The seat API names the player-note tag display as "slot flags" and "image visible", and it calls the note-classification lookup `seatIndexOf`. These names hide what the calls do: they show or hide a player's note tag icon. Rename them so callers can read the intent.

Right now `TableSeatPanel.setImageVisible(index, show)` takes an index from 0 to 6. When `show` is true it swaps in the icon from the map that `buildIconMap` builds from the `TagSet`: keys 0 to 5 are the tags and key 6 is a note without a tag. `SeatGroup.setSeatSlotFlag` forwards to it. `TablePresenter` passes the result of `TablePresenter2.seatIndexOf(name)` as the index, which is misleading. The argument is a tag classification, yet `seatIndexOf` reads as a seat position. The generic "slot" and "image" wording hides the same meaning.

This is a pure rename with no behaviour change. I rename the method to `setTagVisible` on `SeatComponentApi` and on `TableSeatPanel`, rename `setSeatSlotFlag` to `setSeatTagVisible`, and rename `seatIndexOf` to `classificationOf`. The javadoc and the comment in `buildIconMap` get the same wording. I leave the body of `seatIndexOf`/`classificationOf` (`seats.findSeat(nickname).getIndex()`) untouched. Whether it really returns a tag number and not a seat index still needs a look, but that is a separate question. Other implementers of `SeatComponentApi` and any other callers have to follow the new names. The compiler will catch them, so existing tests only need updating for the names.